The data binding classes, starting with the video clip record tabs binding, use short, opaque names for standard framework members. Annotations appear as e.Q and e.O_2. Overrides and calls appear as a0, c0, o and B0, and root access and drawable loading go through a() and g.a_2.b. Nobody reading these classes can tell which lifecycle hook each method is, and the comments that refer to a0() and o() make things worse. I want these bindings written against the real androidx data binding names so that reviewers can follow them and can check them against the framework contract. Behaviour must not change.

The tabs binding sits on top of an included title bar binding. Its constructor maps four slots: 0 is the root, 1 is the title bar include, 2 is the tabs and 3 is the view pager. It sets dirtyFlags to -1, tags the root, registers the contained binding, and then calls c0(). c0() sets the flags to 2, invalidates the title bar and calls B0(). a0() reports pending work when either this binding or the title bar is dirty. o() copies the flags and clears them under the lock. When bit 2 is set it configures the title bar's left visibility, right icon and right label. It then always runs the child's pending bindings. The logic is correct. The problem is that the names give no hint of meaning. Mapped onto the ViewDataBinding contract, a0 is hasPendingBindings, c0 is invalidateAll, o is executeBindings, B0 is requestRebind and a() is getRoot. e.Q and e.O_2 are the Nullable and NonNull annotations, and g.a_2.b(context, id) is AppCompatResources.getDrawable.

I plan a straight rename to those framework names and nothing else. One option would be to keep the short names and add comments beside each one. That leaves the override relationship opaque, because a reader still cannot see that o() is the framework's rebind entry point. The comments in this class already speak in terms of a0() and o(), so they have to be rewritten along with the code. I will use fully qualified androidx.annotation and AppCompatResources references inline rather than add imports. That keeps the edit local to the member lines and does not touch the import block.

This only works if every short name really is the framework member I think it is. setContainedBinding, setRootTag, mapBindings and executeBindingsOn already use readable names in this file, which tells me the base class exposes the framework API under those names. I still need to confirm that hasPendingBindings, invalidateAll, executeBindings and requestRebind resolve to the base methods with matching signatures. If they don't, an @Override would fail to compile or would silently stop overriding. setVariable and setLifecycleOwner only change their annotations.

The same rename has to land across the other generated bindings at the same moment. The voice search and single text bindings follow the same pattern, and the voice search binding also uses g0, L0, N0 and M0 for mapBindings, setContainedBinding, setRootTag and setLifecycleOwner. The ViewDataBinding nested i_2 type becomes IncludedLayouts, and its a method becomes setIncludes. If some files are renamed while a shared base class still declares the short names, the build breaks. That means the base and helper classes have to be checked too, and probably changed in the same pass.

A few edge cases are easy to break during a rename. The initial -1 flag value must still be replaced by exactly 2 in invalidateAll. executeBindings must still run executeBindingsOn(tabBar) on every pass, even when no bit in this binding is set. hasPendingBindings must keep delegating to the title bar. The drawable lookup has to keep using the root view's context and the same resource IDs, and the label has to keep coming from the root's resources. None of this should move during the edit.

For tests, I would inflate the layout and check four things. A fresh binding reports pending bindings until executePendingBindings runs, and reports none afterwards. The title bar shows its left element along with the expected right icon and the mine_video_clip_record label. Calling invalidateAll marks both this binding and the title bar dirty again. Dirtying only the title bar makes the parent report pending work. Apart from that, a clean compile of every binding class is the main proof that each renamed override still binds to the framework method.